One's own page has no way to withdraw money. Players who receive rewards can see them in the tabs but cannot cash them out from there. The page should offer a withdraw entry, but only while the app's server configuration allows withdrawing, so the switch can be flipped without a new release. Tapping it should first ask for the tipping gesture password and only then open the withdrawal screen, to keep the account's money protected. The entry should follow the configuration on each return to the page, and the flow should be covered by a test.

Right now OwnerUserActivity sets up its click listeners for the attend and fans counts, edit, search and settings, plus the tab ids. In onResume it registers as a LogoutListener, shows the profile and requests the user info. Nothing on it leads to withdrawing, and nothing reads the withdraw switch from ConfigurationManager. The layout needs a tv_withdraw view; it probably has to be added to the page's layout, which I still need to check.

I'll register tv_withdraw with the other ids. In onResume I'll set its visibility from ConfigurationManager.getInstance().withdrawCash(), VISIBLE or GONE. Doing it in onResume rather than onCreate means a config change that arrives while the page is open takes effect on the next resume instead of being frozen at creation. For the click I don't want to build the password check again, since the settings screen's gesture row already goes through GestureVerifyActivity. So I'll reuse GestureStateCheck. I'll create it lazily as an anonymous subclass whose goOn starts the next activity with a "to" extra of 2000, then call request(). How GestureStateCheck picks the next class still needs a look. When the user already has a password, the verify screen should finish and start WithDrawActivity. The case of a user with no password yet probably goes to a setup flow. I'm not pinning that down here.

Edge cases: the entry must be GONE, not just disabled, when withdrawcash is 0. Keeping withdrawCheck in a field avoids making a new check on every tap. The class javadoc should mention the entry.

The test signs in a user through TestLogin, sets a stored gpw of "12589" and clears gpwTries. It sets app_config's withdrawcash to 0, calls requestAppConfig and idles until withdrawCash() is false. Then it builds the page and asserts the entry is not shown. Next it flips the config to 1, idles until withdrawCash() is true, and pauses and resumes the page. It clicks the entry and waits for a started activity, then builds GestureVerifyActivity from that intent. It draws 1,2,5,8,9 with the shared draw helper from GestureLockSetViewTest and waits for the verify screen to finish. Finally it asserts that the next started activity is WithDrawActivity. The class comment gains "withdrawing".